The presenter behind the doctor-detail "add doctor" screen is out of step with the shared presenter base class, the doctor model and the detail view, which have been reworked across the app. Its view-setup hook no longer matches the base class, so the view may not get initialised when it is set. It reads the doctor id through an accessor the model no longer offers. It also asks for a department's doctors using the screen title instead of the department name. The screen should set itself up correctly and list the right department's doctors.

Today DoctorAddPresenterB overrides onViewAttached to call initView, builds its doctor list with friendRepository.listDepartDoctors using the view's getTitle plus the computed page and page size, and in addFriend and the follow-up check it reads the doctor id with model.getDoctorId().get() cast to String. The base presenter's hook is now onViewSet, which DoctorDetailPresenter2 already uses, and the A variant and BabyPlanDetailPresenter are moving to it too. With the old name the @Override probably no longer compiles, and if it did, initView would never be called. I rename the override rather than bridge both names, so there is one lifecycle entry point across presenters.

The model accessor is now getDoctorIdProperty; AddContactPresenter and DoctorAddPresenterA switch to it as well. The value is still cast to String, so an id that holds anything else still throws a ClassCastException. I keep that as is, since the sibling presenters behave the same way. The real behaviour fix is the query key. listDepartDoctors expects a department, and DetailView's title is not guaranteed to be that, so I pass getDepartName. The comment above that call still talks about the view's title, so it needs a look.

Nothing else in the flow changes. The page is still computed synchronously with a default Page. Results are still filtered by ResultCheckFunc and ListMapFunc. The "already a friend" message and the subscribeDoctor2 call with "doctor" and "friend" stay the same. DoctorDetailView has to provide getDepartName, and other implementers of the base hook probably need the same rename. A test should check three things: setting the view triggers initView, listDepartDoctors gets the department name rather than the title, and addFriend passes the id from getDoctorIdProperty to both repository calls.